The resource detail screen's code is harder to read than it needs to be, and so are the resource list fragments and adapters around it. Network posts are stored in throwaway locals named after their own class (AsynPost AsynPost), only to be executed on the next line. The picture-URL parsing uses a redundant temporary array and an opaque name for the full-size URLs. We want these spots tidied so the code reads plainly and names say what they hold. Behaviour must stay exactly the same: same requests, same parsing, same images, same share thumbnail.

Right now, in the detail activity, the picture JSON array is parsed like this. A temporary String array, imagessn, is created and assigned to the imagess field. A second array, imagessnn, gets the full "url" variants, and imagess gets the "smallUrl" variants. Both are prefixed with the serverpath value, with backslashes turned into slashes, and the first entry feeds strImageUrl. The detail request and the praise request each create an AsynPost in a local variable literally named AsynPost. That name shadows the type in readers' heads. Each local is used only to call execute() once the callback block closes.

Nothing is broken. The problem is noise. The imagessn detour adds nothing, since the field can be assigned a new array directly. The name imagessnn tells the reader nothing, and the comment inside the loop has to explain it. Calling it imagessbig makes the small/full-size pairing obvious, and the comment should change to use the new name. For the posts, chaining .execute() onto the constructor removes a variable that is never touched again. The sibling fragments (ResourceFromTown, ResourceFromScenic, ResourceFromTypes) use the same AsynPost-then-execute pattern with netdata_con or post locals, so I'll apply the same style there, plus similar one-use locals such as inflated views and label strings. In ResourceFromScenic the type01obj/type02obj names are swapped relative to the "type_01"/"type_02" keys they read, so I'll swap them back. In the detail adapter, an unneeded cast and a misleading bitmapListImage parameter name can go too.

I'm choosing not to restructure the callbacks or pull the URL building into a helper. That would widen the change past pure renaming. Keeping each edit semantics-preserving is the point. The order of operations inside each callback must not move. In particular, PhoneUtils.closeLoading() must stay at the end of the detail callback, and the execute call must still happen after the callback is attached, which chaining guarantees.

There is no new behaviour to test. A check should confirm that for a sample picsurls payload, imagess still holds the serverpath-prefixed small URLs with slashes normalised, and strImageUrl still equals the first one. The detail and praise requests should still fire against the same endpoints with the same parameters. In the Scenic fragment, names and counts should still come out as type_01 joined to type_02 with '$'.